Geocoding and reverse geocoding on the map screen, and geocoding on the shop screen, no longer work correctly with the current AMap search SDK. The callbacks compare the result code against bare numbers (0, 27, 32) that no longer match what the SDK reports. As a result, successful lookups are treated as failures, and network or key errors show the wrong message. Users should again see locations resolved on success and accurate error toasts on failure.

Right now `onGeocodeSearched` and `onRegeocodeSearched` in `AMapActivity` check `rCode == 0` for success. The geocode path then maps 27 to the network error toast, 32 to the key error toast, and sends everything else to `error_other`. `ShopActivity.onGeocodeSearched` uses the same `rCode == 0` success test. These literals probably come from an older SDK convention. If the search SDK now returns a different code on success, every good result falls through to the error branches and no marker or address is ever shown.

I'd rather not swap one set of magic numbers for another. `com.amap.api.services.core.AMapException` publishes named constants for these codes: `CODE_AMAP_SUCCESS`, `CODE_AMAP_CLIENT_NETWORK_EXCEPTION` and `CODE_AMAP_INVALID_USER_KEY`. Comparing against those keeps the checks correct if the SDK renumbers codes again, and it makes the branches self-explanatory. The change is only the import plus the comparisons. The branch bodies stay the same, including the `no_result` toast for empty results and the `error_other` fallback.

Other callers of the AMap search listeners, such as POI or route search, probably carry the same literal checks. I still need to grep the project for `rCode ==` and update them all together. A test should deliver a fake result to each callback with the success constant and confirm the address handling runs. It should also feed the network and invalid-key constants to the geocode callback and confirm the matching toast, and check that an unrelated code still yields `error_other`.